The splash screen's call sites no longer fit the shared helpers they rely on. The navigation helper, the secondary-account check and the deep-link check functions have changed shape elsewhere. SplashActivity needs to route to registration or the dashboard and process incoming links the same way it does now, so the app keeps launching correctly.

SplashActivity sends a new user to RegisterActivity and everyone else to DashboardActivity. The only exception is when a secondary account is selected, which always leads to the dashboard. Both branches call navigateTo with clearTop = true and read GlobalVariable.isSecondaryAccountSelected() as a function. After callApi it runs the Firebase intent, Facebook link, Firebase dynamic link and referred app link checks, each taking the activity as an argument. The shared helpers are being unified. Other screens already move their clearTop, finishSelf, withFinish and finishApp flags onto a single clearOld parameter. They read isSecondaryAccountSelected as a property, and it is assigned as one. So this file has to follow suit.

I'll switch both navigateTo calls to clearOld = true. I'll read isSecondaryAccountSelected without parentheses and call the four link checks with no argument, which probably makes them receiver-based extensions now. The routing condition itself stays the same. What I still need to check is whether clearOld clears the task the way clearTop did here, so the splash screen doesn't stay on the back stack. A test should pin down that a new user without a secondary account lands on registration and that every other case lands on the dashboard.